The static flag that decides whether Back on Login or Signup just closes the screen has an unclear name, mainnnnnn. Its doc comment claims it covers only launches from MainActivity, but details screens set it too. Give it a name and description that say what it means, so the back-navigation logic is readable.

In this activity, the signup/login dialog's two buttons set PreferenceUtil.mainnnnnn to 1, dismiss the dialog and start Login or Signup. Those screens read the flag in onBackPressed. If it is 1 they finish and reset it to 0. Otherwise Login goes to Login_Signup. MyAccount, MainActivity, News_Details and Video_details_deeplink set it the same way. The name says nothing, and the field's comment limits it to MainActivity, which is wrong. I'll rename it to login_opened_in_app and correct the comment to mention details screens as well.

This is a pure rename, so behaviour stays the same. I'm choosing a clearer name over replacing the static int with an intent extra, which would change how the flag is carried and reset. Every reference has to move together or the build breaks: the setters here, the other activities, the onBackPressed readers and AccountTest; MainActivity's Javadoc should move with them too. That test should still check that the flag is 1 after a guest taps sign up.